GameUnit has two accessors for the same unit type and a roll-modifier method that just reports whether the marine is stunned. These duplicates make call sites read inconsistently and hide what they check. The API should have one way to ask each question, and every caller, tests included, should still compile and behave the same.

GameUnit's getType and getUnitType both return unitType. hasRollModifier only returns stunned, which isMarineStunned presumably returns too. Callers mix these names. InputHandler checks getType for "SpecialOps", "Logistics" and "Monolith", ReinforcementsAction calls hasRollModifier, and BoardInputTest's alienOnScreen filters on getType().equals("Alien"). I'm keeping getUnitType and isMarineStunned because they name exactly what they read, and dropping the vague aliases. Deprecating them would leave two names in place, so I'm removing them outright.

Once getType is gone, every use has to switch to getUnitType, or the build breaks. That covers the InputHandler hover and click paths and the test helper. In ReinforcementsAction, the comment should name stunned directly, and rollResult still drops by one. Behaviour shouldn't change, so the existing BoardInputTest must still find an on-screen alien the same way. A test should also show that a stunned unit's reinforcement roll still drops by one. I still need to grep for other getType or hasRollModifier callers, while not confusing them with getTypeId.